The SmokeDetector details screen never refreshes when a binary switch update succeeds. Its bus handler, like many others across the app, is probably invisible to the Otto event bus. Every such handler should receive its events again, so screens and presenters stay current.

SmokeDetectorDetailsFragment has handleUpdateBinarySwitchSuccessEvent, which calls refreshState. It is marked with app.otto.MethodScopeMarker. As far as I can tell, Otto's Bus only finds handler methods annotated with com.squareup.otto.Subscribe when an object registers. That would mean this method, and every other handler marked the same way, is never called. The marker annotation's purpose is unclear, and I don't want to depend on it or write an adapter around it. The direct fix is to annotate these handlers with Subscribe and import it.

This is a sweep through the codebase: sensor dialogs, presenters, view models, the siren fragment, PickerResultRouter and RemoteDevicePairingPresenter all carry the same marker. Some use the import and some use the fully qualified name, so I'll keep each file's existing style. The method bodies stay as they are. A test should register a fragment instance on a Bus, post an UpdateBinarySwitchSuccessEvent, and check that refreshState runs.